Several Robolectric activity tests each keep their own private copy of the helper that takes the activity another one just started, checks its class, and builds it. The `text` helper is duplicated the same way. Their fixture folder is named `i10`, which says nothing about what it holds. I want one shared helper used by every test and a fixture path named after the lamp screens, so later tests don't copy the helper again.

In this test, `opened()` idles the main looper and calls `SelectBabyActivityTest.next` to build `InputBabyInformationActivity`. That `next` reads the last started intent from the shadow, asserts the component class name, then builds and sets up the activity. The same body is also copied as private methods in `LampsUnconfiguredBabyInfoActivityTest` and `DeployLampsWifiInfoActivityTest`. `DeployLampsWifiInfoActivityTest` also has a private `text`, while other tests import `text` statically from `DeployLampsInfoActivityTest`.

I'm moving the helper into a shared place, probably `ServerTest` since every one of these tests extends it, and calling it `openNext`. That lets subclasses call it unqualified with no static import. I prefer this to keeping `SelectBabyActivityTest.next` public and importing it everywhere, because that would tie each test to another test class. Here I drop the imports of `next` and `text` and call `openNext`. `setUp` switches from `/data/i10/babies.json` to `/data/lamps/babies.json`, so the fixtures have to be moved to match. Where `text` now lives still needs a check. The existing tests keep their assertions and should still pass, which shows the shared helper behaves like the old copies.